The shared click dispatcher that serves profile, task, conversation, GIF, call-record, pricing and permission callbacks no longer builds against the classes it calls into. Adapters, view holders, activities, the `CallInfo` entity and several view-model states have renamed their callbacks, fields and parameters, and some callback signatures have changed. The dispatcher should call the current APIs so every kind keeps doing what it did: same targets, same guards, same intent extras under "call_info". Where a callback now takes different arguments, it should receive them. Until then the app does not compile and none of these clicks work.

This listener switches on `kind` and casts `first`, `second` and `value` to whatever the case expects, then calls into that object. Nearly every case reaches into another class by a member name, so each rename elsewhere breaks a case here. `UnaryFunction` now lives in `functions`, not `function`. The daily task holder's callback method is no longer `bind`. The weekly holder exposes `callback`, not `bindTask`. `ConversationAdapter` uses `onConversationClick` and `GifAdapter` uses `listener`. The price dialog's handler now sits in `state`, and `VideoCallOkState` carries its payload as `callOut`, not `bean`. None of this changes behaviour, so for these cases I only swap in the new member names and keep the casts and control flow as they are.

A few cases need more than a rename. `MultiTaskViewHolder`'s callback `onMessageTaskClick` now takes the holder as well as the task, so I pass `first` cast to the holder. That matches the other task callbacks, such as `handleAction(vh, ...)`, which already pass the holder. `RecordAdapter.itemClickListener` now takes the whole `VideoCallRecordBean` rather than `uid.toString()`, so I pass the bean through and let the listener read what it needs. The comment above that case says the uid arrives as a string. That will no longer be true, so the comment is worth a look.

`CallInfo`'s named parameters have been renamed. In kind 12 I map each value to its new name: `callType`, `userId`, `userAvatar`, `userName`, `agoraToken` and `agoraChannel`. The positional calls in kinds 17 and 20 keep their order, so only the `VideoCallOkState` field access changes there. `BlockActivity` no longer offers the static `onPermissionsResult`. I call `onPermissionsAccepted` on the cast activity instead. The activity is still passed as an argument, and whether the instance method really needs it is unclear and worth checking against its declaration. `VisitorActivity` now exposes `viewModel` as a property, so kind 22 reads it that way. The cast to `VisitorViewModel` and the "non-empty and exactly two entries" guard stay as they are.

Kind 19 loses its static helper on `UserInfoActivity`. Rather than re-adding one, I write the logic here on the activity. It has the same shape as kinds 22 and 23: if the permission result list is non-empty and has size 2, it calls `setLoadingVisible(true)` and then `viewModel.startVideoCall` with the bean's uid. Any other list size does nothing. This keeps the permission-to-call pattern uniform across the three screens. It does assume `setLoadingVisible` and `viewModel` are reachable from this file, which I need to confirm.

The untouched cases must stay the same. Kind 6 keeps both bounds on `bindingAdapterPosition`: at least 0 and no greater than `currentList.lastIndex`. That way a stale click after the list shrinks is dropped instead of indexing out of range. Kind 13 still casts the wheel value to `Int`, divides by `CoinsRatioRepo.uploadAudioCountToday`, truncates with `toInt()`, and dismisses only after the handler runs. The other file that wires up this listener has matching import renames (`RecordAdapter`, `UiMessage`, `CoinsRatioRepo`, `MainActivityClickHandler`, `VideoCallOkState`), so the two stay consistent.

Tests should pin the changed contracts. Kind 7 hands the listener the bean itself. Kind 3 passes the same holder instance it was built with. Kind 12 puts a `CallInfo` under "call_info" whose token and channel come from the `CallOutBean` and whose user fields come from the event. Kind 19 starts a call and shows loading only for a two-entry list, and does nothing for empty or other sizes. A GIF click at a position past `lastIndex` invokes nothing.